The API-level guard before setting the status bar color when action mode starts compares against a bare number, 21, and the comment says "API 21". That is harder to read and check than the named release. The guard should read in terms of the named Android version, with behavior unchanged.

In onCreateActionMode of FileChooserChoiceListener, the code inflates the action-mode menu. It then calls setStatusBarColor with colorPrimaryDark, but only when Build.VERSION.SDK_INT is at least 21. Older devices keep their own status bar color. The logic is fine. The problem is that 21 is a magic number, and the reader has to know that it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead and reword the comment to say Lollipop. The constant equals 21, so the >= bound and the behavior on every device stay exactly the same.

I could add a new helper or suppress lint, but the named constant is the plain, idiomatic fix and adds no new API. The getResources().getColor call stays as it is. Other places in the project probably use raw SDK numbers too and may be cleaned up the same way. Nothing new needs a test. At most, a check could confirm the status bar color gets set on an API 21 device and is left alone below that.